The playback bridge that the web page talks to is hard to follow. Its fields and helpers carry meaningless names such as `serverStore`, `dispatcher`, `m0_2`, `n_2` and `r_2`. They also live in packages unrelated to the bridge, such as `androidx.lifecycle`, `j4` and `a4`. Reading the code does not tell you what the bridge holds: the signed-in client, the one-second state poll, and the tasks it runs against the media controller. The web bridge shares the same client object under a different unclear name. These names and locations should say what each piece is, with no change to how playback or requests behave.

Right now `PlaybackBridge` gets an `androidx.lifecycle.m0_2` that it stores as `serverStore`. Its comment says this object returns the signed-in account's client, read fresh on each call, or null while signed out. `parseTracks` casts its `d()` result to `FileSyncClient` and returns `q6.u_2.g` (probably the empty list) when there is none. The bridge also builds a `j4.n_2(1, this)` and keeps it as `dispatcher`. That is really the state poll, which `PlaybackPollListener` reposts every 1000 ms while the player plays and `ConnectionLifecycleObserver` removes before teardown. The bridge also wraps every controller command in an `a4.r_2`. Kind 14 handles the controller's connection; kind 15 runs or queues one command. None of these names says what the object does, and the classes sit in packages that make them look like library code rather than part of the bridge.

I plan to move the three classes into `app.auth` next to the bridge and give them descriptive names. `m0_2` becomes `CurrentClient`, `n_2` becomes `StatePoll`, and `r_2` becomes `PlayerControllerTask`. The bridge field becomes `currentClient` and the poll field becomes `statePoll`. I am renaming and moving the classes rather than replacing them, for example with lambdas or separate classes per kind. That keeps the `kind` dispatch and the arguments (1, 14, 15) exactly as they are, so the behaviour cannot drift. The same `currentClient` instance is created once in `WebViewFactory` and passed to both `WebBridge` and `PlaybackBridge`. That sharing has to stay, because both bridges must see the same sign-in state.

Other code has to follow. `WebViewFactory` constructs the client and passes it on. `WebBridge` renames its fields to say what they hold, and the `a1.g_2` sign-out reference gets a clear name too. `ApiRequestJob` and `Base64UploadJob` read `bridge.currentClient`. `PlaybackPollListener` and `ConnectionLifecycleObserver` use `statePoll`. Because the moved classes now share a package with `PlaybackBridge`, the imports of it go away. Their own switch bodies still need a look for anything that refers to old package-private names. Any other callers of the old names still need a search too.

Tests should pin the behaviour that must not change. `parseTracks` returns the empty list when no client is signed in. The job classes answer 401 with "{}" in that case. Queued commands still run once the controller connects. Repeated player events leave at most one pending poll. A paused player schedules none, and lifecycle teardown removes the pending poll.